Opening a second article's comment list currently changes which article an already-open comment list fetches, because every instance shares one article id. In favourites, a long press to delete also opens the article, since the press is not consumed. Each comment list should stay on its own article, and the long press should be consumed.

Today the comment fragment keeps its article id in a static field that every newInstance call overwrites. An existing fragment's getDataFromNet therefore sends whichever id was set last. I am moving the id into the fragment's arguments and reading it in onfindView, which also covers a fragment the system recreates. A plain instance field set only in newInstance would not survive recreation. In ArticleTest, after the comment fragment f has loaded, I create a fragment for article "1002". Then I check that f's getDataFromNet still yields "2" in obj1, so the newer instance cannot change it.

In the favourites list, the long-click listener returns false, so the press also falls through to the item click. The fix makes it return true. I also want the delete to subtract header rows from the index and to remove the stored favourite, so the item does not come back on reload. The existing delete test calls onItemLongClick and ignores the result. It should assert true before it confirms the dialog and checks that the count drops to 0.